The bank card formatting helper `bankCardFormat2` uses misspelled, unclear names (`bankcord`, `tempcard`) that make it hard to read. Other classes have similar slips, like `showMonery`. The names should be clear, and the behaviour must not change, so the code is easier to maintain.

`bankCardFormat2` walks the input one character at a time, appends each character to a string, and adds a space after every fourth character, counting with (i + 1) % 4 == 0. So "12345678" becomes "1234 5678 ", with a trailing space after the last full group, which the comment already describes. The parameter `bankcord` looks like a typo for "bank card". `tempcard` says nothing about what the string holds. I'm renaming them to `cardNo` and `spaced` and leaving the logic alone.

I could also switch to a StringBuilder, but dropping the trailing space would change output callers may depend on, so this stays a pure rename. A parameter name is not part of the call signature, so callers are unaffected. A test should check that "12345678" still gives "1234 5678 " and that a length that isn't a multiple of four, such as "123456", gives "1234 56". The same cleanup covers `showMonery` → `showMoney` and `useuP` → `usedUp` in ExperienceGoldActivity. The "ShowMonery" extra key stays as it is, because the receiving screen probably reads that exact string.